Our Robolectric screen tests have no single way to ask which fragment the home activity is currently showing. Leaderboard tests use one helper, the club tests another, the GalviMex tests a third, and the friends test reaches into a generic view utility. These copies can drift apart and make it unclear which one is right. I want every feature's tests to ask the shared app test harness for the currently shown screen in the same way. Test behaviour and assertions should stay exactly as they are.

Right now the leaderboard tests (the start screen, top gifters, all-time and the filter bottom sheet) wait with AppStart.idleUntil until LeaderboardStart.shown(home) is a LeaderboardFragment, then cast it. The club tests do the same through ClubStart.shown, the GalviMex tests through GalviMexStart.shown, and FriendsFragmentTest through ScreenViews.current. All of them answer one question: which fragment is on top of the home activity's navigation. Each feature helper probably carries its own copy of that lookup, and the copies may not be identical.

The fix is to move the lookup onto AppStart, because every test already opens an AppStart and calls its idle helpers, and then call AppStart.shown(home) everywhere. I prefer this to keeping one of the feature helpers as the canonical version, since a leaderboard test should not depend on a club helper just to read the current screen. The per-feature shown functions can probably be deleted once nothing calls them. I still need to confirm that none of the unseen tests use them.

While I'm in the bottom sheet test, the EarnXp case also writes a hard-coded "77" player id into AppPreferences. If the harness exposes start.playerId, the seeded route key can be built from that value, and the AppPreferences and RuntimeEnvironment imports can go. The assertions should not change at all: each test still waits for the same condition and then checks the same fields. If the suite stays green, that shows the shared lookup returns the same fragment the old helpers did, including through nested nav hosts.